The support screen no longer matches the shared helpers it relies on. The chat shortcut and the HTTP error stream hookup use older call shapes. It should build against the current helpers and keep opening chat and surfacing HTTP errors as before.

In the support fragment, the chat container calls startChat with the fragment itself plus preferenceManager. The httpErrorLiveData override reads viewModel.httpErrorLiveData directly. Across the app, fragments are being moved to the same form: they override a httpErrorLiveData property in place of a getHttpErrorLiveData function. The dashboard does the same with startChat, now passing only preferenceManager. The chat helper probably picks up its fragment context from the receiver now.

Here, I drop the explicit this from startChat. I keep the property override but read through viewModel.getHttpErrorLiveData(), matching the progress fragments that share that view model. I don't touch the physician navigation. Other callers of startChat and every BaseFragment subclass still need a look to make sure none use the old shapes. A test should pin down two things: tapping chat still opens chat, and an HTTP error posted by the view model still reaches BaseFragment's handling.